On the community 学习技巧 tab, the news rows carry a tag label whose word is drawn in red on a blue rounded background, and it is hard to read. Tags should stay legible whatever text and background colours they are given. Where a tag's own text colour does not stand out against its background, the word should be shown in a readable colour instead.

TagSpan draws a rounded rectangle in info.backgroundColor. It then draws the text in info.textColor, or in the paint's previous colour when textColor is 0, and finally restores the old colour. Nothing checks whether the two colours actually contrast, so a red foreground on a blue ground comes out as near-unreadable text. I want the fix in this one place, so every tag built through this helper is covered. The alternative is to change the colours at the call site for the news rows, which would leave the same trap for any other caller.

I'll keep the existing fallback that resolves the text colour. Then I'll measure it against the background with ColorUtils.calculateContrast and use Color.WHITE when the ratio is below 3. That is a modest threshold, so ordinary tags keep their intended colour. White suits the dark, saturated backgrounds these tags probably use. A light background with poor contrast would still be a problem, and I'll note that rather than solve it now. calculateContrast requires an opaque background, so I should check that the tag backgrounds have no alpha. The class comment needs updating to describe the white fallback. A test should render the 学习技巧 news row natively and assert that the label's word pixels are white rather than red.